The attendance calendar test covers a month summary only by asking the presenter directly for a fixed past month, May 2024, from punches stored in the data file. The request the screen makes itself when it opens is checked only for an empty month, where every figure is "0". So nothing shows that a real month of punches reaches the screen on its own. I want the test to give 小明 punches in the current month, open the screen as a user would, and check that its summary shows them: one late arrival, no leave, no early departure.

Today the month test opens 考勤 from the "更多" screen and waits for con_school2 to read "0", because the data file has no punch in the current month. It then calls attendance.getPresenter().allmonthpunchlist("2024-05", "5001") by hand. It checks the May figures and reads the calendar view's mSchemes field by reflection to compare colours for five marked dates. The only part that uses real data goes around the screen's own start-up request. It also reaches into a private field of the calendar widget and depends on a fixed date in 2024.

The cause is that the test fixture can only serve what the data file holds, and the data file cannot know which month the test runs in. Instead of adding dated entries to the file, I give the test server a way for a test to report new entries. TestServer gets a report(name, entry) that adds a JsonObject to the data file's array of that name, synchronized on the server just as kept already is. The attendance test can then build punches for CalendarUtil.getCurrentM() and report them before the activity opens, so the first request already sees them. Another option is to keep calling the presenter with the current month. That would still skip the screen's own start-up request, which is the path I want covered.

Each punch is a JsonObject with studentId 5001, which is the same id the old presenter call used. It also has a punchTime of the form month plus a day and time such as "-01 07:40:00", a countype ("1" for the punch in, "2" for the punch out), punchType 1, and punchStates, where 0 is on time and 1 is late. For 小明 I report the 1st in and out on time, and the 2nd in late. The screen should then show "2" in con_school2, probably the number of days with punches. It should also show "0" leave in con_school4, "0" early in con_school6 and "1" late in con_school8. I use days 01 and 02 because every month has them. One thing still needs a look: if the test runs on the 1st, the 2nd is a future day. I should check that the server side or the presenter does not drop future punches. Reported entries persist in the server's array, so I should also confirm that tests do not share that state between runs.

The colour checks on mSchemes go, and with them the imports of Color, Calendar and Map. JsonObject and badgeserver.TestServer come in. The class comment changes to say the summary comes from the punches the school reports. Whether the mark colours are still covered somewhere else needs a look. In the same pass, kept learns to read a map's values as well as a list, so that MacWifiTest can confirm the home Wi-Fi the badge saved.

The test should pin down that opening the screen with nothing but the current month's reported punches gives exactly those four summary figures, with no manual presenter call. The waitUntil on con_school2 reaching "2" is what shows the start-up request went through.